In the early termination charges screen with plan details, the result callback takes opaque parameters named `i` and `i2`, and the resolver that supplies the screen's view model sits in a local called `s2`. Anyone reading or changing the close-on-success logic has to work out which value is the request code and which is the result code. The names should say what they hold, with no change in behaviour.

In `onActivityResult`, the screen calls super with the same three values. It then calls `setResult(Activity.RESULT_OK)` and `finish()` only when the first integer equals `upgradeRequestCode` and the second equals `Activity.RESULT_OK`. Nothing in the names `i` and `i2` tells a reader which is which. The Android override puts requestCode first and resultCode second, so I can rename them directly. The comment above the check already talks about "the result for upgradeRequestCode with RESULT_OK", and the new names match that wording. Further down, the `ViewModelResolver` built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` is stored in `s2`. Its only use is the `getViewModel(modelClass, qualifiedName)` call that sets `earlyTerminationChargesWithPlanDetailsViewModel`. Naming it `viewModelResolver`, after its type, is the obvious choice.

This is a pure rename. Kotlin parameter names on an override don't affect dispatch. The local variable never leaves the method, so no other file needs to change. The condition, the super call, the default-key string and the order of observer setup all stay the same. I'll rename in place and leave the logic alone: same comparisons, same calls. I don't need a new test. Any existing test that checks the screen finishes with RESULT_OK only for the upgrade request code, and stays open when cancelled, should still pass.